UserInfoQuery.execute still hands its work to the old QueryRunner in the app-level item service package. User-info queries should run through the same user-list loading path as the rest of the item service, yielding a UserInfo collection. That removes the dependency on the app package.

Today UserInfoQuery.execute returns QueryRunner.run(this, select(db), null), importing QueryRunner from com.teltatra.app.itemservice. UserListLoader in com.teltatra.itemservice already parses the CDATA-wrapped XML response into UserInfo items. It is now being moved onto NamedStringLeafStep and fills a UserInfoArray in bindings instead of a UserList. Its static create(ItemCriteria source, NamedRefBase parent, String name) takes the same kind of arguments the QueryRunner call passes. So I can swap the import and call UserListLoader.create(this, select(db), null), keeping the return type StringLeafBase. That probably holds if NamedStringLeafStep derives from it, which I still need to confirm.

For edge cases, a null response or one missing the CDATA opener goes through fail. An empty "<![CDATA[]]>" payload completes with an empty array. Elements for which createQuery returns null are skipped. A test should check that a real response yields populated UserInfo bindings and that the empty payload yields an empty list. I also still need to check other QueryRunner callers.